The view models still reach the network layer through Java-style getter calls on the app component, such as getNetworkManager(), instead of Kotlin property access. The goal is for the reward/wallet view model to read dependencies the same idiomatic way as the rest of the codebase, so the project compiles consistently.

Right now this view model calls dataManager.getNetworkManager() and chains getRewardApi() onto it. It does this in two places: the request for getCustomerBuyPackagePoints, and the paged getWalletDetail(pageQuery) call. Both run inside withContext(Dispatchers.IO). Across the project, access on AppComponent is moving to property syntax, as in dataManager.networkManager, dataManager.databaseManager and dataManager.downloadManager. If the component now exposes these as properties, the old getter-style calls probably stop resolving or read inconsistently, so this file has to follow.

I'm only swapping dataManager.getNetworkManager() for dataManager.networkManager. I'm leaving getRewardApi() as a method call here, unlike the contentApi property used elsewhere. Whether the reward API is also exposed as a property on the network manager still needs a look, so I won't convert it on a guess. Threading and callback handling stay as they are. A test only needs to confirm that both calls still reach the reward API on the IO dispatcher and that callbacks fire as before.